When the user leaves the cart screen, the background thread the cart uses to batch quantity changes keeps running after the screen is destroyed. A quantity tap made just before leaving may also never reach the server. Leaving the cart should end that thread, and any quantity change still waiting should be sent to the server first. Otherwise threads pile up and the stored cart disagrees with what the user last saw.

The cart adapter on ShopCarActivity holds a timerThread that probably waits a moment after each plus or minus tap and then sends the new quantity to the server. Nothing ties this thread to the activity's lifecycle. When the activity is destroyed the thread probably carries on, and a change still waiting in it may be dropped. The existing test already checks that a tap eventually stores the quantity, but only while the screen stays open. I need to confirm how the adapter signals the thread and where a pending change is kept. The fix belongs in the activity's teardown: tell the adapter to stop, and have the thread flush what is waiting before it exits. Simply interrupting the thread would lose the change, so stopping has to include sending it.

The test should model the real sequence. Log in and add one item. Build the activity through an ActivityController and wait until the checkout button is enabled. Tap plus once so the quantity becomes 2 and stays pending. Then pause, stop and destroy right away. The test joins the thread with a 5000 ms bound and asserts it is no longer alive, then waits for the server cart to report quantity 2. That checks both requirements: the thread ends, and the waiting change still reaches the server.